The manage-teachers test that checks an applicant's details stay closed until taken in, and that a refusal ends the application, also has the teacher submit a real-name ID number first. That step has nothing to do with what the test checks and ties it to the real-name flow. The setup should be only what the behaviour needs: the teacher applies to the school.

Right now the test logs in as 赵老师, keeps the driver in `his`, calls `Schools.apply`, and then `Schools.submitRealName` with an ID string. The assertions only care that an application reaches the school's side, where the manager opens `rl_new_teacher` and lands on `TeacherApplyActivity`. So the real-name step is extra coupling. If that flow ever changes, this test breaks for reasons unrelated to hiding details or refusing. I'll pass the `Session.login` result straight into `Schools.apply` and drop the local variable, since nothing else uses it.

Without `submitRealName`, the method probably no longer needs `throws Exception`. I'll remove it and let the compiler confirm that `apply`, `teachersPage` and the driver calls throw no checked exceptions. One risk needs a look: the applicant's entry might only appear, or only render its closed details, after real-name submission. If so, the test would start failing here rather than passing. It should still pin down that details stay hidden before acceptance and that refusing removes the application.